Tapping a web or store entry in the sections list crashes the app when the device has nothing that can open that link, for example a market: link with no store installed. The entry should open the link when something can handle it and otherwise fail gracefully instead of closing the app.

Right now `openInBrowser` in `PageList` builds an `Intent.ACTION_VIEW` intent from `Uri.parse(URL)` and hands it straight to `startActivity`. Nothing checks whether any activity resolves the URI. On a device without a browser, or without a store for market: links, `startActivity` throws and the list screen dies. The fix belongs in one place other screens can share. So I'm moving the launch into a `WebHelper.openInBrowser(context, url)` helper and making `PageList`'s private method a one-line delegate. Guarding each caller with its own try/catch would spread the same logic around. Whether `openRateThisApp` and other activities launch links the same way still needs a look, so they can use the helper too.

The Robolectric test should imitate a real device. It turns on activity checking, registers a browser component for http and https and a store component for market. It should then assert that the web and store entries start exactly those intents, and that a link nothing handles starts no activity. That case should probably show a toast rather than crash. It also checks that the other entries still open their screens and that the English and Hindi titles come out right.